In ThemeDeleteTask, the value bound into the delete statement is named `index`, and the constructor parameter is `i`. That suggests a list position rather than the theme's identifier. The stale comment about `m()` adds to the confusion. Readers should be able to tell at a glance what the task deletes by, without changing behaviour.

Right now ThemeDeleteTask takes an int called `i`, stores it in a field called `index`, and binds it with bindLong at position 1 of the statement it gets from `dao.statement`. The value is passed straight into the delete query, so it is the theme's identifier, not a list position. The name `index` invites callers to pass an adapter position, which would delete the wrong row. The comment's mention of passing the statement to `m()` in the outer finally is unclear and says nothing about the intent, which is that the statement is released there.

I'm renaming the field and the parameter to `themeId`, and rewording the comment to say "released". Binding, the transaction and the statement's lifecycle stay as they are. Since the field is public, anything that reads `index` needs a check. The claim that no other file changes implies nothing outside reads it, but I'll still search. Behaviour does not change, so existing tests should keep passing. A useful test pins down that the value given to the constructor is the one bound at position 1.